Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so nothing about how these app tests run can be set once for all of them. The suite should share one common runner, so that such set-up lives in one place and applies to every test class alike.

Right now MainActivityTest, like StartTest, AboutTest, SeatsTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any change to how Robolectric is set up for the app would have to be repeated in each class or in per-class annotations, and the classes would drift apart. I want a single runner, AppTestRunner in com.pingan.life, that every test class names. Per-class config annotations or a properties file would cover some of this, but a shared runner gives one place in code that each class opts into explicitly.

So in this class I import com.pingan.life.AppTestRunner, switch @RunWith to it, and drop the now-unused RobolectricTestRunner import. The other imports stay: RuntimeEnvironment, ActivityController, ShadowDialog and ShadowToast are still used. The same swap applies to every other test class. Classes like StartTest and StartApp probably sit in com.pingan.life already and need no import. Nothing in the tests' assertions changes. The check that matters is that each class still runs and passes under the new runner with the same behaviour as before.